The version intro screen refers to its layouts, views and drawables by raw integer IDs such as 2131232102 and 2131299259 instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shifted number makes the screen inflate the wrong layout, find the wrong view, or crash. The screen should reference every layout, view ID and drawable symbolically, so it keeps working as resources change and stays readable. Its behaviour must not change, and the same cleanup is wanted across the app's other screens.

Today `VersionIntroActivity` hard-codes resource numbers in several places. These are the single-entry `imageResIds` and `backgroundResIds` arrays, and the two indicator backgrounds picked in the page-selected handler depending on `i == position`. They also include the content layout passed to `setContentLayout`, the indicator container, the per-page layout inflated with `View.inflate`, and the body, picture and button views inside each page. The last is the `ViewPager`. None of these survive a resource rebuild reliably. The compiler cannot tell me if one now points at something unrelated.

The fix is to import `com.qk.freshsound.R` and swap each literal for the matching `R.layout`, `R.id` or `R.drawable` field. Some fields have readable names, like `rl_body` and `iv_pic`. Others, like `drawable_0566` or `id_0c6c`, have names whose meaning is unclear. I keep them as they are rather than renaming resources, because renaming would touch XML and other callers and widen the change. I also considered a lookup by name at runtime with `getIdentifier`. I reject it because it is slower, is not checked at compile time, and fails quietly. Plain R references are what parts of the project already use, for example `R.drawable.bubble_music_select_on` in the audio list adapter.

The mapping has to be exact, since each number must turn into the field it stood for. Getting it wrong swaps pages or icons with no compile error. In particular, the selected and unselected indicator drawables must keep their order in the ternary. The same view ID serves two roles in the page loop. Under `i == imageResIds.length - 1` it gets the click listener, and on earlier pages it is set to `View.GONE`. Both uses must resolve to the same field. The comment above `imageResIds` says an array is indexed alongside `imageResIds` and needs at least as many entries. Both arrays keep one element each, so that holds. The condition that shows the button on the last page is unchanged, as is `position == imageResIds.length - 1` in the page handler.

Other screens carry the same kind of literals and get the same treatment. These include the radio program player's title icon, share entry, guide dialogs and their views, the live effect page's views, and the audio list adapter's `getView` calls. Each file needs the R import if it lacks one. Further files probably need it as well, and I should search the project for remaining raw large integers passed to `findViewById`, `setContentLayout`, `setBackgroundResource` and similar calls.

To test, the build must compile with every reference resolved. The intro screen should then be checked on a device. It should inflate the expected layout and show the right image over the right background. The active indicator should switch drawables as pages change. The button should appear and respond only on the final page.